The notification receiver names its splash-screen intent `intent1`, right next to the incoming `intent` parameter, which is easy to confuse when reading. Local names should say what each object is. Tapping a notification must keep opening the splash screen exactly as it does now.

In `App.onReceive`, the notification is read from the incoming `intent`. A second intent, `intent1`, is then built for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It is wrapped in a `PendingIntent` with request code 0 and flags 0, and that becomes the notification's `contentIntent`. The name `intent1` says nothing about its purpose and sits one character away from the parameter, so a later edit could easily pass the wrong one. I'll rename it `splashIntent` and update its two uses, the `setFlags` call and `PendingIntent.getActivity`.

This is a pure rename. The flags, request code, `PendingIntent` flags and target activity all stay as they are. It fits the same cleanup in the notification screen, where `logInResponseListener` and `logInResponseListener1` become `notificationsListener` and `clearNotificationsListener`. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that tapping a notification still opens the splash screen.